Importing an investment budget plan bill whose source data has no "billno" currently fails with a NullPointerException. Instead, such a record should import normally and skip only the duplicate-number check. Records whose number already exists should still be rejected, with the same message as today.

In beforeImportData, the plugin reads sourceData.get("billno").toString() before it queries pmim_investbugetplan for a duplicate. The existing comment even warns that a missing billno throws. The duplicate check is the only reason that value is read at all. With no number there is nothing to compare, so crashing on it is wrong. I will keep the value as a plain Object and only call the exists query when it is non-null, passing billNo.toString() into the QFilter. That way a null number gives isExists as false and the import continues. I prefer this to defaulting the number to an empty string, because an empty string would still send a pointless query.

ProjectProposalBillPlugin has the same pattern and needs the same guard. The format call that builds the cancel message now receives the Object instead of a String, which should format the same way because it only runs when billNo is non-null. The tests should still show that an existing number cancels with its message and a new number imports. They should also show that a record with no billno at all, such as an empty map, imports without throwing.